The control center's status extension never learns when the panel is shown or hidden, so its appearance state stays stale and anything listening to it misbehaves. The appearance flag should turn true when the panel opens and false once it has fully collapsed. The Robolectric test host also needs a way to check this.

ControlCenterWindowViewController drives the panel's lifecycle. Its show path flips isCollapsed, moves the lifecycle to STARTED and then RESUMED, and the hide path moves it back to CREATED in the collapse-animation callback. Nothing in this path updates ControlCenterStatusExt, so its appearance value never changes. I inject the status ext into the controller. I call setAppearance(true) at the point where the panel starts showing. I call setAppearance(false) inside the hide callback, only when isCollapsed is still true. That way a collapse that gets reversed mid-animation does not report the panel as hidden. The hand-written component must pass parent.controlCenterStatusExtProvider.get() into the constructor.

For the test, the test host needs to read the same instance the controller uses. I fetch controlCenterStatusExtProvider from the plugin component by reflection and call get() on it. This probably returns a singleton, which still needs a look. The test should assert appearance.value is true right after opening. After a collapse-space tap and idle(), it should assert the value is false, together with the existing check that the window is detached.